In the spot order list screen, the history order fragment sits in a local variable called `result1`, a vague name that hides what it holds. The variable needs a descriptive name so readers can see that the initial `loadData()` call targets the history order tab. Behaviour must not change.

The activity creates a `SpotHistoryOrderListFragment`, adds it to `fragments`, then adds a `SpotDealHistoryOrderListFragment.newInstance()`. After the view pager is set up with `offscreenPageLimit = 2`, it calls `loadData()` on that first fragment. The variable holding it is named `result1`, which suggests the result of some computation rather than a fragment. The nearby comment says only the first fragment is told to load here, so a reader has to work out which one that is. Renaming it to `historyOrderFragment` makes the load call and the comment read plainly.

This is a pure rename inside one method. The variable is local, so only its declaration, the `fragments.add` call and the `loadData()` call need updating. Fragment order, the page limit and load behaviour stay as they are, so no new test is needed. A build and a quick check that the first tab still loads on open is enough.